The house news list crashes when a news item arrives with an image list that is present but empty. The code only guards against a null list before showing the first image. Such items should render normally, just without a thumbnail, so the list keeps scrolling instead of crashing.

In HouseNewsAdapter's convert, I set title, time and read count, then check that item.getF_img_list() is not null and display entry 0 through ImageLoader with Loader.MyDisplayImageOptions(10). An empty list passes that null check, and get(0) then throws an index-out-of-bounds exception while the row is binding. The backend can probably send an empty array for news without pictures, so the check has to cover empty as well as null. I add an isEmpty() test to the same condition and update the comment to match. I leave the radius of 10 as it is, since changing it is a separate question.

One edge case needs attention. When the list is skipped, newsImg isn't touched at all, so a recycled row might still show an older image. I should check the layout and decide whether to clear or hide it. A test should bind items with a null list, an empty list, and a one-entry list. The first two must not crash, and the third must load entry 0.